The tag checks in ContextDefine, and the similar checks in ContextSpecific and Atom, contain conversions and casts that do nothing. The worst is a step that looks like it turns a signed type byte into an unsigned one but gives back the same byte. This misleads anyone reasoning about the mask test. I want these no-ops removed so the code says what it does, with decoding and serialization behaving exactly as they do today.

Both decode paths in ContextDefine build `tag` as `(content[offset]<0)?(byte)(256+content[offset]):content[offset]` (and the same for `type`). For a negative byte b, 256+b is an int from 128 to 255, and narrowing it back to byte yields b again. So `tag` always equals the raw type byte. The test `(tag&~0x1F)!=CONTEXTDEFINE` works only because of sign extension: 0x83 becomes -125, and -125 & ~0x1F gives -128, which passes, so CONTEXTDEFINE probably compares as -128. 0xA0 gives -96 and fails. I'll mask the byte directly and keep the comment explaining that sign extension is what the test relies on, since a reader might otherwise "fix" it with &0xFF and break it. `serialize` also has `(value!=null)?value:null`, which is just `value`.

ContextSpecific has the same fake unsigned conversion, and its `(ContextSpecific) q.asType()` cast can go, presumably because asType is generic. In Atom, `&(byte)0x7F` is the same as `&0x7F` because 0x7F stays positive when widened. None of this should change behavior. Tests should check that type bytes 0x80 through 0x9F are accepted and keep their actual byte on serialize, that 0xA0 and non-negative bytes raise INVALID_TAG with the original byte in the message, and that a null value still serializes to a two-byte prefix with length 0.